Several CSV export classes have a local variable assigned and then returned on the next line, plus one unused local in the exporter loop. Static analysis flags these, and they add noise. Please tidy them so the classes read cleanly while every returned value and report name stays exactly the same.

In DataFormatCSV, the report-name method strips the package prefix from the class name, then stores StringUtils.leftStr(className, "CSV") in reportName only to return it. prepareSummaryTableConfiguration copies SUMMARY_TABLE into tableName and stores the result of DesignElementHTML.toTableConfiguration in tableConfiguration before returning it. These temporaries hold no logic. I will return the expressions directly and pass SUMMARY_TABLE as-is. The comment about building from a null element stays, because it explains why prepareSummaryColumns gets null.

The same pattern shows up in MappingRulesCSV's value providers, for the mapping-rule and comment values. ExportCSV also reads a type key from each map entry and never uses it. I will fix those in the same sweep, using no casts or types that change what gets returned. The behaviour does not change, so the existing tests should cover it. At most, I would add a check that the derived report name and the summary table columns come out the same.